The track-info callbacks and runnables in the station activity classes show and dismiss dialogs using bare integer IDs (2 and 3). The IDs say nothing about which dialog they mean and can drift out of sync across the many copies. Each call should name its dialog clearly and in one agreed way.

Right now the onTrackInfo callback removes dialog 3, the "getting track info" progress dialog. It then stops the lookup and fills in the info fields. At the end it calls refreshControls and shows dialog 2, the track info dialog. The same pair of literals recurs in many near-identical callback and Runnable classes across the package. Only comments hint at what they mean, such as one that says "Dialog 3 is removed". If someone renumbers a dialog in the activity's onCreateDialog, every one of these sites silently breaks.

I'll refer to named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. That gives one source of truth, which is better than per-class local constants that would just copy the magic numbers. The constants must keep the values 3 and 2, so behaviour doesn't change. Probably onCreateDialog and any other showDialog or removeDialog callers should use them too, and that still needs a look. A test should confirm that the progress dialog is dismissed and the info dialog is shown, exactly as before.